On the Home11 page, switching quickly between category tabs can leave the wrong goods on screen. The request for the earlier tab may still be in flight, and its reply carries no category. When it arrives late, it replaces the goods of the tab the user just picked. The page should always show the goods of the currently selected category. A switch should make any pending goods request for the previous category irrelevant. Other requests the page makes must not be disturbed by a tab switch.

Right now every request this activity makes goes through HLLHttpUtils with the single TAG. RestCreator.markPageAlive(TAG) runs in onCreate, and markPageDestroy(TAG) runs in onDestroy. The menu click handler updates the chosen position, resets page2 to 1, sets cate_id and calls getGoods(). It does nothing about a goods request already outstanding. Nothing in the reply says which cate_id it answers, so the callback has no way to tell a stale reply from the current one.

The lifecycle mechanism already drops replies for a tag once it is marked destroyed. So a destroy-then-alive cycle right before getGoods() should cancel the old call and let the new one through. Cycling TAG itself would work, but it would also kill the page's other calls sent under TAG, so I give act11Goods its own GOODS_TAG, derived from TAG. The other option is to compare cate_id inside the callback. That needs the request's category captured per call, and it still lets the old reply run through the response handling, so the tag approach fits the existing code better.

GOODS_TAG must be marked alive in onCreate next to TAG and destroyed in onDestroy, or it leaks in RestCreator's state. Paging with page2 for load-more stays on the same tag and is not reset except on a tab switch. That is probably fine, since paging keeps the same category. The page comments need updating to say the goods use their own tag. A test should fire goods for category A, switch to B before A replies, and check that only B's goods end up in the list. It should also check that non-goods requests still complete across the switch.